The main activity doesn't build. Several of its lazily created members (the tab adapter, the update manager, the activity reference, the activity holder and the view binding) are declared with specific types, but what backs them yields a value of no particular type, so the typed properties fail to compile. The members need to keep their declared types and stay lazily created, so the rest of the activity can keep using them as before.

Each of these properties is delegated to a separate delegate field built with `lazy(MainActivityFactory(this, n))`. The factory is passed straight in as the initializer, so the `Lazy` takes on the factory's own untyped return type. A property declared as `FragmentTabsAdapter`, `UpdateManager`, `MainActivityRef`, `ActivityHolder` or `ActivityMainBinding` then can't delegate to it, because the delegate's getValue doesn't return that type. `tabSwitchFactory` has no declared type, so it works as it is and I'll leave it alone. `onReganceBuilder` uses `ElementBuilder(24)` the same way, but it also has no declared type, so I'll leave it too.

My fix is to wrap each factory call in a lambda that invokes it and casts the result to the declared type, for example `lazy { MainActivityFactory(this, 5).invoke() as UpdateManager }`. That gives each delegate the right type parameter. I could make the factory generic instead, but that touches every other place that uses it. I could also drop the type annotations, but then callers lose the types they rely on. The separate delegate fields stay as they are, since other code probably reads them, perhaps to check `isInitialized`; that still needs a look. Creation stays lazy. One risk: if an index maps to the wrong kind of object, the cast fails with a ClassCastException on first access, not at build time. A check should confirm the module compiles and that each property resolves to its declared type the first time it is read.